Several view models build the lists they pass to adapters as lists of Any, even though each list only ever holds one kind of item, such as image URLs or finisher beans. We want these lists to carry their real element type. That way a wrong element is caught at compile time rather than by a cast failing at runtime.

In CleanLocalOrdersDetailVM, the subscriber to queryKey collects t[i].url into an arrayListOf<Any>. The finisher block, which runs only when completeId is non-empty (and so not when data is null), wraps a single AssignFinisherBean.ValsBean in another Any list before calling finisherAdapter?.setList. Both lists are homogeneous, so the fix is to declare them as String and AssignFinisherBean.ValsBean. I won't add casts at the call sites. The same pattern shows up in SelectStateVM2, EasyMaintainVM, RepairInspectionOneVM3, SizeCategoryVM and ScanCodeGoodsVM, and those get the same treatment there.

What I still need to check is whether each adapter's setList accepts a list of the narrower type. If an adapter is declared over Any, a list of String may not fit where a MutableList<Any> is required, and that adapter's generic parameter would need tightening as well. I'm assuming the url field is a String, so that is worth confirming. Runtime behaviour should not change. The build compiling is the main check, and a quick test that the finisher list stays empty when completeId is null or empty would pin that branch down.